The app-lock home screen no longer builds against the reworked pattern lock view and font helper. The pattern view's gesture callback now reports a cleared pattern, a node added to the path and a completed pattern, and the font helper is used as an instance created with a context, not through static calls. The screen should behave as before: a finished pattern is checked as the password on both the normal and the vibrating lock view. Starting to draw restores the "find password" hint and its colour. Titles and body text get their fonts as before.

Both pattern views, patternLock and patternLockVibrate, get an anonymous PatternsLockView.GestureCallback. Each overrides onGestureChanged, onGestureCompleted and onGestureStart. The completed handler turns the path into a string with AppUtils.patternToString and passes it to checkPassword. The start handler resets forgotPasswordText to R.string.pc_lock_find_password and the forgot-pass colour. The changed handler is empty. These overrides no longer match the interface, so I map them across. The completion logic moves to onPatternComplete(int[] path) unchanged. The empty handler becomes onPatternCleared(). The hint reset moves to onNodeAdded(int[] path). The one real difference is timing: onNodeAdded probably fires on every node, not once per gesture. The reset only sets a fixed string and colour, so running it again is harmless, and the first node still clears an error hint as soon as the user starts drawing.

For fonts, applyTextStyles calls static TextFontApplier methods that take the activity. I switch to building a TextFontApplier with this and calling applyTitleFont or applyFont. The content-font calls on tv_grant_content and tv_forgot_password map to applyFont, since the helper now has a plain font method. I could build one applier and reuse it, as ActivitySettingFastCharge does. I keep one instance per call to match ActivityAppsLockSettings, which the same rework touches. Either works if construction is cheap, which still needs a look.

Other callers of the old static font methods and the old gesture callback names need the same update. The settings, policy, battery-saver and fast-charging screens are already moving that way. A test should confirm three things. A completed pattern on either view calls checkPassword with the patternToString result. Adding a node restores the hint text and colour after a wrong attempt. The five text views still get their title or body font.